When the etcd keep-alive for an election breaks, the recovery probe asks whether this node is still leader or whether the election is empty. If it is, the node silently campaigns again with a fresh lease. It keeps reporting itself as leader the whole time, even after another node has won in the meantime. That can give two leaders at once. The handle should report leadership only once the new campaign actually wins. A handle whose election has been closed should report no leadership, apart from the single-core case.

In the keep-alive recovery path, noOtherLeaderConfirmed returns true when the lost lease's key still looks like the leader or there is no leader at all. We then return so the loop campaigns again, but isLeader is never cleared. Meanwhile the old lease's key goes away. Another participant queued behind it can win while our fresh campaign waits at the back of the queue. Throughout that time isLeader() on the handle still answers true. The fix is to set isLeader to false right before returning in that branch. The listener is still not notified, and the doc comment should say that we campaign again rather than "keep the leadership".

I considered keeping the flag set and relying on the next campaign to correct it. That is exactly what leaves the window open, so clearing it is simpler and honest. A related gap is that isLeader() on a handle dereferences the ElectionState from the map without a check. After closeElection that entry is probably gone. The lookup should tolerate null and report false unless isSingleCore() holds.

The test needs to reproduce the window. Start an election, then use the second client to put an extra key holding our participant value under a separate 30s lease, so a probe still sees us as leader. Have the other client campaign and wait for three keys under the prefix. Revoke our lease and wait for three keys again, which is our re-campaign. Then revoke the extra lease, let the other campaign win, and assert that handle.isLeader() is false.